The app never starts the Getui push SDK, so the device never gets a push client id. The server can't tie the device to the logged-in user, and pass-through payloads such as new-message or new-article pushes never become notifications. Users miss replies and article updates.

Right now the MyApplication onCreate sets up OkGo, UiModeManager, AudioPlayerManager, RuntimeData and NetworkStateManager, and then registers lifecycle callbacks. Nothing starts the Getui SDK, so no client id is handed out and no pass-through payload reaches our code. I will start the SDK in onCreate with PushManager.getInstance().initialize, pointing at a GetuiPushService, and register a GetuiIntentService through registerPushIntentService. I put the calls after AudioPlayerManager and before RuntimeData. Doing this at the Application level means every entry point, including a cold start from a push, has the SDK running.

The intent service has to do three things. It sends the client id for the logged-in user. For a payload with C_PUSH_TYPE 1 it posts a notification that opens MyMessageActivity. For C_PUSH_TYPE 0 it posts a notification that opens ProtocolBrowserActivity and passes the article id as an extra. Both services also need manifest entries. The test should feed intents into GetuiIntentService and check four things: the cid/USER_ID device record, the notification title, the target of each contentIntent, and the article id extra.